The countdown confirm dialog's public surface is hard to use. The dialog field and getter, the onCountdownFinished callback, the labelFormatter and show() are typed with unclear short names (n0, i41<b11>, t41) rather than the dialog library's and the standard library's real types. Callers can't tell what they get back or what to pass without digging. The same unclear names appear across the related dialog classes and activities. The types should read as the real dialog, button and function types, with unchanged behaviour: button disabled at start, counting down on its label, then enabled.

Right now the class holds its dialog as an n0, builds it with new n0(context, null, 2, null), and picks out the positive button through r0.a and r0.d with q0.POSITIVE. Its callbacks are typed i41<b11> and t41<? super Integer, String>. The inner listener classes extend s51, implement t41 or i41, and return b11.a from invoke. Null checks go through r51.e and r51.d. Going by how they are used, n0 is the MaterialDialog, q0 is WhichButton, b11 is Unit with b11.a as its singleton, i41 and t41 are the zero- and one-argument function interfaces, s51 is the Lambda base, and r51 holds the not-null checks. The code works, but anyone reading it or calling getDialog, show or setOnCountdownFinished has to figure all this out.

So the need is readability and a usable typed API, not a behaviour fix. I'll swap each unclear type for the real one: MaterialDialog, WhichButton, Unit and Unit.INSTANCE, Function0, Function1, Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are ("func", "<set-?>", "context", "it", and the getString expression text). Every call site keeps its arguments. The constructor still passes null, 2, null. tick still compares seconds <= 0. remainingSeconds still starts at 5.

I could add typed wrapper methods around the existing names, but that leaves two vocabularies and adds code. Switching the imports and declarations is mechanical, and the bytecode-level behaviour should stay the same as long as each mapping is right. I'll leave r0, s0 and j1 alone. Their roles are guessable (button lookup and enable, show and dismiss listener registration, lifecycle binding), but I'm less sure which named helpers they correspond to. Renaming them wrongly would be worse than leaving them.

The change has to be consistent across files, because these types cross class boundaries. DismissAction is built with the dialog and handed to MaterialDialog.B in the hints dialog. The hints dialog uses WhichButton.NEGATIVE and POSITIVE. PomodoroRecordActivity uses a different short name, i72, for the same Intrinsics calls (e, d, and t for the uninitialized-property throw), so I can't just search for one name. Each file needs its own mapping checked against how it is used. Other places that still use n0 or t41 need the same treatment, or the types won't line up when they pass dialogs or lambdas into this class. That still needs a project-wide look.

Edge cases are mostly about getting the mapping exactly right. The bridge invoke(Object) methods must keep casting to the dialog type and returning the Unit singleton. EnableConfirmAction must still call super(0) and the one-argument listeners super(1). buttonColor is applied only when non-null, and that must stay so. The comment that confirmText is read once at construction, while later setConfirmText calls still reach the label through the formatter, should stay accurate. I'm not touching that logic.

A test should confirm that behaviour hasn't moved. After construction the positive button is disabled. On show, its label goes through labelFormatter for each remaining second. When the count reaches zero, onCountdownFinished runs, the button is enabled, and its text becomes the confirm text. The colour is applied only if buttonColor is set. Dismissing should stop pending ticks and remove the lifecycle observer when an owner was given. A compile check across the dependent dialogs and activities will catch any mismatched type names.